The link-settings form configuration builds its index-path array by calling React Native's bridge Arguments directly, unlike the rest of the factory, which goes through ArgumentUtils. That direct call gets in the way of exercising the factory on the plain JVM. The index path should be built the same way as the other props so the factory stays consistent and can be unit tested without the native bridge.

Right now the map for ROOT_FORM with RegisteredForm.LINK_SETTINGS puts Arguments.fromList(indexPath) under Prop.INDEX_PATH. The neighbouring SITE_LAYOUT prop already goes through ArgumentUtils.fromJsonArray. Arguments is probably the piece that ties this to the native bridge: its array factories likely need the React native library loaded, so a JVM unit test of FormConfigurationFactory probably fails here. I want the index path built through ArgumentUtils as well, which lets the Arguments import go and leaves only ArgumentUtils to stub or swap in tests.

I build an array with ArgumentUtils.createArray() and fill it with the index path spread as varargs via toTypedArray(). For that, the vararg helper on ArgumentUtils (other files) has to accept the element type of indexPath, probably Int, and keep its order. An empty indexPath should give an empty array, not null. A test should check that INDEX_PATH holds the same elements in the same order, including the empty case, and that it runs without the native bridge.